The view setup code in ReviewsRecyclerViewComponent and the other layout components still casts every findViewById result explicitly. The casts are redundant noise and produce lint warnings. Remove them across the components so the code is cleaner and the warnings stop, with no change in behaviour.

Right now setupViewItems in ReviewsRecyclerViewComponent looks up the recycler view, title text, user text, title layout, see-more layout and rating bar. It wraps each lookup in a cast to RecyclerView, TextView, RelativeLayout or RatingBar. The same pattern runs through the other components and the fragment that inflates component_feature. With a project that compiles against an API where findViewById is generic, those casts are redundant, since the return type is inferred from the field being assigned. I would confirm the compile SDK and support library versions to be sure that holds everywhere.

Dropping the casts is the smallest fix. Nothing else changes: the ids, the fields, and the login check that sets the user name all stay the same. One edge case is that a generic lookup still fails at runtime if a layout binds an id to an unexpected view type, so I won't touch the field declarations. Compiling all the touched files, plus a smoke test that each component inflates, covers the risk.